In the voice-over photo pick, the close button, the back press and the error dialog's dismiss all work correctly, but the action and event they send are named as if they open the native gallery. Meanwhile, the action that really opens the system photo picker is named as if it opens the camera. The code only makes sense with explanatory comments, and it invites mistakes. The screen, its header buttons, the action handler and the view model should use names that say what each action does, with no change in behaviour.

Today `QuaroliaContentScreen` maps `QuaroliaContentAction.OpenNativeGallery` to `GalleryEvent.OpenNativeGallery`. It sends that same event from the `ErrorDialog` callback and from the `OnBackPressedCallback`. In the view model, that event logs `logVoiceoverGalleryClose` and emits `ContentEffect.NavigateBack`, so it is really a close. `QuaroliaContentAction.OpenCamera` becomes `GalleryEvent.OpenCamera`, which logs `logNativeGalleryOpen` and emits `ContentEffect.OpenGallery`. That is the system picker, and the in-app camera is already `NavigateToCamera`. The screen's comments even say the dialog and back press "reopen the native gallery", which is wrong. The cause is names that no longer match what the code does.

I'll rename the close path to a dedicated close action and event in both sealed types. The name `OpenNativeGallery` then goes to the path that truly opens the picker, replacing `OpenCamera`. One alternative is to keep the names and lean on comments, as `GalleryActionHandler` does now, but that leaves the trap in place. Because `OpenNativeGallery` stays as a name but changes meaning, the compiler won't flag stale uses. So I need to update every site by hand. On the screen that means the action mapping, the error dialog callback and the back callback. Elsewhere it means the header close and gallery buttons in `TabLayoutActions`, the `GalleryContentEvent.OpenGallery` branch in `GalleryActionHandler` (where I'll drop its explanatory comment), and the view model's `when`. I should also search the project for any other reference to the old `OpenNativeGallery`, which probably means close, before trusting the swap. The screen comments get corrected along the way.

A test should pin down the following. The close button, a back press and dismissing the error dialog each log the voice-over gallery close and produce `NavigateBack`. The header gallery button and the content's `OpenGallery` event log the native gallery open and produce `OpenGallery`.